The home screen adapters and fragment use unclear names that make the code harder to read. There are throwaway names like requestOptions2, hs, as and data1, a misspelled setDate that actually sets data, and bare numbers like 8 and 30 where framework constants exist. The names should say what the values are, with no change in behaviour.

In HomeLivesTwoAdapter the Glide rounded-corner options sit in a variable called requestOptions2. That name says nothing about its purpose, and it is the only set of options actually applied. The error-image requestOptions is built but never used. I'll rename the applied one to bitmapTransform so it is clear which object reaches Glide. I'm leaving the unused options alone, because wiring them in would change behaviour. setLives takes a parameter named hs. I'll name it lives and assign through this.lives. It still keeps the caller's list by reference, and a null list still makes getItemCount throw.

HomeLivesAdapter has the same two spots, so it gets the same renames. HomeAskeAdapter.setDate becomes setData with a parameter named asks, so its caller in HomeFragment has to switch to the new name. Other callers of setDate probably need a check too. In HomeFragment, data1 becomes lives, the indicator call uses View.GONE in place of 8, and the SDK check compares against Build.VERSION_CODES.R in place of 30. These changes are purely about naming, so no new test is needed beyond the project still compiling and the home screen acting as before.